Across the bottom-sheet and dialog code, the window gravity is set with raw integers such as 80, and explanatory comments are needed just to say what they mean. The aim is to have these calls name the gravity directly, so the positioning intent is clear and cannot be misread as an arbitrary number. Runtime behaviour stays the same.

In QuickSendDialogFragment, the window setup sizes the window with setLayout(-1, peekHeight). It then pins the window to the bottom by passing 80 to window.setGravity and assigning 80 to window.getAttributes().gravity. The comment above explains that 80 is Gravity.BOTTOM. The literal is correct but gives no hint of its meaning, so a reader has to trust the comment. Replacing both uses with Gravity.BOTTOM produces the same value, so the peek-height window still spans the full width and sits at the bottom. The only other change needed in this file is importing android.view.Gravity.

I could also change -1 to MATCH_PARENT, but I'm keeping this change to gravity so it stays narrow. The same substitution has to happen in the other dialogs and layouts that hardcode 80. In the landscape share panel, 8388693 becomes Gravity.BOTTOM | Gravity.END. Because the compiled constants are identical, there is no behaviour to test. A quick check that the sheet still anchors at the bottom is enough.